Two helper classes in the Android implementation package are being renamed and moved: the platform object that gathers the service's components, and the broadcaster that reports registration and tag results to apps. The push service still refers to them by their old names, so it no longer builds. The service should be brought in line with the new class names, and its own field and parameter names should match, so the code reads consistently. Behaviour must not change: the same components are registered in the same order, and the connection controller is wired up exactly as before.

Today PushService imports AndroidPlatform and ResultBroadcaster and keeps them in the fields platform and resultBroadcaster. During setup it creates a ResultBroadcaster with (this, gpe) and a new AndroidPlatform. It then adds pushClient, timerHandler, settings, connectionHandler, the broadcaster, a new PushStore and a new PhoneInfo, in that order. startController passes the platform to createController. That method takes an AbstractPlatform and hands it to ConnectionManager, PushConnection, DownloadMonitor and DataSourceSelector.

The need comes from outside this file. AndroidPlatform is now Dispatcher, still extending AbstractPlatform. ResultBroadcaster is now AlarmHandler, still extending PushBroadcaster and implementing Callback, with the same (Context, boolean) constructor. The old imports point at classes that no longer exist. I could change only the imports and types and keep the old field names. But a field called platform holding a Dispatcher, or resultBroadcaster holding an AlarmHandler, would mislead the next reader. So I rename the fields to dispatcher and alarmHandler and the createController parameter to dispatcher. I leave that parameter's type as AbstractPlatform. The controller pieces only need the abstract role, and a narrower type would tie them to the Android class for no gain.

Several things must stay exactly as they are. The order of the add calls is kept in case the dispatcher resolves roles by registration order. The AlarmHandler constructor still gets this and gpe. startController still passes the same object it built during setup. One naming hazard: controller.setAlarm(serviceCallback) has nothing to do with the new alarmHandler field. I leave it alone and must not confuse the two. The AlarmHandler class comment still talks about registration and tag results. That is outside this file, but it probably deserves a look. Any other file that still imports AndroidPlatform or ResultBroadcaster also needs checking and updating.

Because this is a pure rename, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should start the service and confirm a few things. The dispatcher should hold the same seven components, with the AlarmHandler among them. The ConnectionManager, PushConnection, DownloadMonitor and DataSourceSelector should all receive that same dispatcher instance. Registration and tag results should still reach apps through the broadcaster, as they did before.